The class attendance page can mark a student as truant through the student picker, but nothing checks what happens when that choice is undone. If a teacher marks a student truant by mistake, reopens the picker and deselects him, the truant line should disappear and the present count should go back up. Without a test this could quietly break and leave wrong attendance numbers. I want a regression test covering the full round trip: mark one student truant, then take him back.

The attendance tests already walk the class-check flow. They fill in college, major, class, check type, course, time and lesson count, then move to the next step, where the "all" row fills in from the class. Helpers such as pickStudent cover picking a truant by name, and the existing assertions check the present ("real") row after that. No test covers the reverse path. I want a test that marks 钱小刚 truant, checks that the present row reads "1", then reopens the truant picker and removes him.

I probably can't reuse pickStudent for the removal, because it picks by name and doesn't deselect. So I drive the second pass by hand. I capture the intent with Screens.nextStarted and open StudentSelectPage with the delivered extras, so the page starts with the student already chosen. Then I tap the first child of ll_selected_root to drop him, press next, and hand the result back with handBack. Getting that child needs a cast to ViewGroup, so I have to add the android.view.ViewGroup import. Using the real selected-chip container also covers the preselection itself: if the picker opened empty, getChildAt(0) would be null and the test would fail loudly instead of passing by accident.

The test should pin down two things after the hand-back. First, tv_truant is no longer shown, so an empty truant list hides the line instead of leaving a blank entry. Second, the present row reads "2" again, so the count is worked out again from the selection and not just decreased when students are added. Before any of that, I wait for the "all" row to read "3", so the counts are settled before I start. I'll keep the flow in the same order as the existing tests so timing stays the same.